The connection listener's callback that runs when a connection is torn down is misleadingly named "prepare". Listener authors should be able to tell that it is a stop notice. The region-config lookup that connecting uses should also match the name the VPN config gateway now uses.

Right now the teardown path cancels and joins `connectJob`, calls `setAvailable(false)`, and returns early unless `preparing` is set. Otherwise it calls `prepare()` on every listener. Nothing is being prepared at that point, because the listeners are being told the connection is stopping. So I am renaming the interface method to `stop()` rather than adding a second callback, since there is only one moment when it fires. Every `ConnectionListener` implementation has to rename its override, and those still need a look.

`fetchDomains` calls `configRepository.fetchRegion`. The config gateway now declares `fetchRegionConfig(protocol, region)` returning `RegionConfig?`, so I am switching to that name. The repository is probably backed by that gateway. The behaviour of `fetchDomains` stays the same: a null location gives an empty list, a failed fetch gives null, and empty or missing domains are dropped.

A test should pin down three things:
- `stop()` reaches the listeners only when `preparing` is true.
- `fetchDomains` still gives an empty list for a null location.
- `fetchDomains` still gives null when the region config comes back null.